Every call site that sends or evicts a request through the app-wide model has to cast the result of Alaska.getBbmdsModel() to ObjectStore and import that type first. This happens across activities, click listeners, snackbar callbacks and background tasks. The casts are noisy and easy to get wrong when code is copied. I want these call sites to call send and evict on the model directly, with the same behaviour and without the cast.

Today ViewChannelPostActivity sends top-level comments, replies built with withParentCommentId, and like toggles by wrapping Alaska.getBbmdsModel() in an ObjectStore cast. The same pattern appears in HypeButtonClickListener, BaseActivity's resume path, ChatCleanup's evict call, SavePendingPostsTask's listRemove and listAdd, and several PIN and category listeners. The cast exists because the declared return type of getBbmdsModel probably does not expose send and evict. The cleanest fix is to make the accessor's type carry those methods, so that callers compile without a downcast. Another option is a static helper on Alaska, but that adds a second entry point. Fixing the type keeps every existing call site's shape.

This means the accessor, or the interface it returns, must change to declare send and evict. That code is elsewhere and still needs a look to confirm its signature and that every implementation really is an ObjectStore. Once that holds, I can remove each cast and the ObjectStore imports that were only there for the cast. Behaviour must not change. The comment-versus-reply branch in the activity still keys off StringUtils.isNullOrEmpty(parentCommentId), and the like still sends the negation of postData.isLiked. The main check is a clean build. A small test could also confirm that sending through getBbmdsModel() reaches the same store instance as before.